The login presenter's contract uses names that misdescribe behaviour. runWhenReady actually waits for sign-in, and runOnFailure actually logs the user out. The callback's second flag is called cancelled but means subscribed. Rename them so call sites read correctly and are not misused.

Today the ResultView contract exposes runWhenReady and runOnFailure. In LoginPresenter, the first runs the block at once when VipManager.getUser() is non-null. Otherwise it keeps the block as pendingBlock, which runs only after a login without a subscription. The second signs out of LoginManager and FirebaseAuth, clears the VIP flag, and notifies listeners before the caller's block runs. Neither name says this, so readers of SettingsFragment's logout dialog, for example, have to open the presenter to learn what presenter.runOnFailure does. ResultCallback.onResult also names its second parameter cancelled. The presenter comment says a subscribed login reports onResult(true, true), so that flag is really subscribed.

I am doing a pure rename: runWhenSignedIn, logOut, and subscribed. Behaviour does not change. The interface and every implementer and caller must change together: SettingsFragment, GuideActivity, BypassActivity, UpgradeActivity, and the comment that mentions runWhenReady. Other implementers of onResult probably need a look too. No new test is needed beyond a clean compile. Existing tests that name the old methods must follow the rename.